Reading stored preferences currently forces casts at every call site, such as (String) on a string read, and one price display carries a redundant numeric cast. This clutter hides intent and invites wrong casts. Call sites should read cleanly with the type implied by the default value.

In this delegate, loadGiftEvent reads a JSON string with SpUtils.get and casts the result to String before handing it to Gson. The fast-gift display multiplies fastGiftEvent.params.price by count through an explicit double cast, then truncates to int. Call sites in other classes do the same with SpUtils, SpHelper, SharedPrefUtils and SpUtils.getValue, casting to String, Boolean or Long. I am relying on these getters returning the type of their default argument, so the casts can go. Keeping the casts would still compile, but it is noise. I would rather drop them than add wrapper helpers for each type.

For the price, I am assuming price is already a floating-point type, which would make the double cast redundant. I still need to check that. If price and count were both int, the product would overflow as int before truncation, and the displayed value could change. A test should pin down that price 10 × 5 still shows 50, and that stored-string reads still return "" when the key is missing. Casts elsewhere, such as NightModeManager's (boolean), still need a look. So does the generic getter's behavior when a stored type does not match its default.